Picture names for points of sale run the ids together with no separator, so different company, distributor and POS triples can produce the same file name and overwrite each other's photos. Separately, resetting the deleted flag before a download never revives rows already marked deleted. Both should work correctly.

getPictureName concatenates companyId, distributorId and posId directly after "POS_". Company 1, distributor 23, POS 4 and company 1, distributor 2, POS 34 both give POS_1234.jpg. Joining the ids with "_" makes each name unambiguous. The "POS_" prefix stays, so anything that matches on it should keep working, though that still needs a look. Photos already saved under the old names will no longer match and are probably worth checking. I'll use the same separator for Question, Answer and the AnswerHeader code. A test should pin down the expected name exactly, for example POS_1_10_101.jpg.

setAllNotDeleted builds its list from getAllPOS. Its comment says that call only returns rows with deleted = NO, so the loop only rewrites rows that are already NO, and the reset does nothing. Querying every row of the table directly fixes that. The same fix goes into Distributor, Survey, QuestionGroup and Question. A test should mark rows YES, run the reset, and check that the filtered getters return them again.